The accessor on ColorSchemes that returns the current VaghtchiStyle for a composer is named `current`. The name is vague and reads inconsistently with how the rest of the theming code talks about color schemes. Give it a clearer name that says it returns the color scheme of the given composer. Every call site, including the subscription plan UI, should keep behaving exactly as it does now.

In the subscription plan UI, two composables read the active style through ColorSchemes.current(composer). The row builder keeps the returned VaghtchiStyle as `style`. The plan card reads only its isDark flag, and uses it to choose between the plan's accent and its gradientStart for planColor. Nothing is wrong with how either one behaves. The problem is only the accessor's name. "current" does not say what is current, and colorSchemeOf(composer) reads naturally and matches what the method returns. So this is a pure rename, and I keep the signature and the returned object as they are.

I could leave `current` in place as a deprecated alias. I'd rather rename it outright and update every caller at the same time, so that two names for the same lookup don't linger. That means the ColorSchemes definition and every other file that calls `current` have to change along with this one, which I still need to search for across the project. No existing test should need new logic. The existing checks on dark-mode color selection for plans should still pass unchanged, which confirms that isDark still picks the accent and light mode still picks gradientStart.